The socket verification code calls the socket client through short, unclear method and class names (g, A, f, D, e, b.a_2). These names don't match the public Socket.IO Java client API. The code should build and behave the same against the standard client API, so it stays readable and maintainable.

In EventRunnable the connect branch attaches the "upi-update" and "upi-verification-response" listeners with socket.g(...). The disconnect branch calls socket.A() before resetState(). These single-letter methods belong to a client surface that doesn't line up with the documented io.socket.client API. SocketHandler has the same mismatch: it types the socket as e and builds options through b.a_2 with fields r, s and l. UpiSocketVerifier tears down with f(...) and D(). I'm moving everything onto the public names: on, close, off, disconnect, IO.Options with reconnection, reconnectionAttempts and transports, and IO.socket(url, opts).

Control flow and ordering stay the same. Result listeners are still attached only after connect, and close still comes before resetState. SocketHandler also renames PayUSdkConfig.SINGLETON.listener to socketEventListener, so every reader of that field needs updating. Other callers of the old names probably exist and still need a look. A test should check that connect registers both result events, that disconnect closes the socket and resets the error count, and that the options keep reconnection on with 3 attempts over websocket only.